The time field in the electrolytic water setting screen holds a minute count, but its name says seconds. The value is the chosen option times 60, and startCountdown treats it as minutes and multiplies it by 60 again. Anyone reading it as seconds could "correct" the arithmetic and break the time sent in the sterilization MQTT message or the countdown. The name should say what the value really is. The value that is stored and sent must stay exactly the same, and users should see no change in behaviour.

The screen keeps a private field, selectedTimeSeconds, that starts at 60. It is overwritten with timeOptions[0] * 60 when the electrolysis time options arrive (only if there are at least three). Each of the three time tabs sets it to its own option times 60. sendSterilizationStatus copies it into mqttAwSterilization.time. The existing comments already describe it as a minute count that startCountdown multiplies by 60, for example option 2 giving 120. So the name and the unit disagree. Nothing is numerically wrong today, but the name invites a wrong fix.

There are two ways to make name and value agree. I could make the value really be seconds by multiplying by 60 once more. That would change the number put into mqttAwSterilization.time, and the receiving side and startCountdown probably read it as minutes, so that would be a behaviour change, not a clarification. Renaming is the right fix. I am calling the field selectedTimeMinutes and leaving every expression alone. The field is private, so every use is in this class: the declaration, the options observer, the three tab click listeners, and the assignment in sendSterilizationStatus. The date line is a separate value in epoch seconds, and its comment already says so. The surrounding comments about the default of 60 still read correctly with the new name. This fits the other naming cleanups going in with it, such as humidity for height and minuteItems for munitesItem.

A test should confirm the payload does not change. Sending without tapping a tab should still send 60. Once options load, tapping the second tab should send timeOptions[1] * 60. An options list shorter than three should still leave the default untouched.